The ad-playing bridge methods are hard to read and maintain. In the rewarded-video entry point, the local holding the ad manager is named like the controller it contains, so the code reads "controller.controller", and it fetches that controller a second time with a forced non-null. The ad-request entry point's first parameter is named in snake_case, which does not say what it carries. Failed shows are still reported through the old statistics object instead of the project's reporter. I want these entry points tidied with identical runtime behaviour.

Right now WatchVideoBridge assigns the AdManager object to a local named adController and reads adController.adController into adModule. If adModule is null it sends false to Unity and returns. If the ad is ready, it then calls adController.adController!!.showAd() instead of using adModule. That re-reads the property it already null-checked and forces it non-null. When showAd succeeds, it clears adIdle, sets pendingReload, creates timeoutRunnable from AdRetryRunnable if needed, and posts it on mainHandler after 10000 ms. When showAd fails, it reports "coinPusher_adshow_faild" through StatisticPreferences, sends false, and calls refreshAd. The not-ready branch calls refreshAd and shows the loading dialog when the network is up, and otherwise sends false.

I'll rename the local to adManager, since that is what it holds, and call showAd on adModule, which was already checked. This is clearer than keeping the forced re-read. It also means a later change to the property cannot throw between the check and the call. There are two comments about the ten-second post that say the same thing, so I'll drop the first and keep the one above the post. The failure event moves to StatisticReporter.report with the same arguments and event string. I am keeping the misspelled event name as it is, because whatever reads these events probably depends on that exact text.

PlayAdsBridge's parameter becomes adType. The implemented contract and the GameBridge interface should use the same name. Any Kotlin caller that passes pos_id as a named argument would break, so I still need to search for that. The body stays empty. In AdDialogFragmentHolder I'll simplify onCreateView to return the inflated view directly. In onDismiss I'll call removeCallbacks on dismissRunnable directly, which requires dismissRunnable to be declared non-null there; I need to check that declaration.

A test should cover three cases. With a null controller, Unity gets false. With a ready ad whose showAd returns true, adIdle is false, pendingReload is true, and the runnable is posted with a 10000 ms delay. With showAd returning false, the same event is reported with the same arguments, Unity gets false, and refreshAd is called.